This holder still depends on the project's own bitmap LRU cache helper. That duplicates what the Picasso image library already ships, and it means a second cache implementation has to be kept alive. The holder should use Picasso's cache instead, and its memory budget should stay the same.

Right now the holder sets `payload` to a `BitmapLruCache` from the `imagecache` package. The cache is sized at a seventh of the memory class, and the size is computed in Long, so 1048576L * memoryClass / 7L is taken before narrowing to Int. Picasso is already a dependency, and its `com.squareup.picasso.LruCache` takes a maximum byte size as an Int. That lets me drop the in-house class here and construct Picasso's cache with exactly the same expression. The existing comment about overflow and the 256 → 38347922 example stays accurate.

The `imagecache.BitmapLruCache` import can go. `CacheUtil` is still imported and stays. Because `payload` is typed `Any?`, anything that later casts it to `BitmapLruCache` would fail at runtime, so I need to check other callers and switch them to Picasso's `LruCache` or its `Cache` interface. I should also check that Picasso's `LruCache` provides the methods those callers use. A test should confirm that the payload is a Picasso `LruCache` and that its `maxSize()` equals the computed byte budget, for example 38347922 for a memory class of 256.